Two gate behaviours are wrong. A freshly placed exit gate block starts as an entry gate, so every exit has to be switched by hand in Gate Settings. And when an entry gate is holding a ticket, it can close on its own before the player takes the ticket back, for example on the close timer from an earlier IC card tap. Handing the ticket back to a player whose inventory is full also loses it. Each gate block should start as the type its name says. A gate holding a ticket should stay open until the ticket is returned. A returned ticket that does not fit should be dropped at the player, not lost.

Right now `method_9605` in `GateBlock` sets only FACING. Both gate blocks therefore keep the constructor default of ENTER. The existing settings test depends on that: it presses "Gate type: Entry" to flip the gate to EXIT. I'll set TYPE at placement, EXIT when the block is `ModBlocks.GATE_EXIT` and ENTER otherwise. The settings test then sees "Gate type: Exit" on a fresh exit gate, and pressing it should save ENTER. I'll change its comment and assertion to match. The settings screen can still override the type, so only the starting value moves.

The scheduled tick `method_9588` closes the gate whenever OPEN is true. An IC card tap schedules that close, and a ticket put in afterwards does not cancel it. The gate can then shut while the ticket is still held in the block entity. I'd rather guard the tick than try to cancel or reschedule the pending tick. The condition becomes: close only if OPEN is set and the block entity is not a `GateBlockEntity` with `hasHeldTicket()`. The path that returns the held ticket already clears it and calls `closeGate` itself, so nothing is left hanging. I also need to fix that return path. `player.method_7270(usedTicket)` ignores its result, so on a full inventory the ticket is lost. When the insert fails I'll fall back to `player.method_7328(usedTicket, false)` to drop it. The give command and the transfer gate have the same full-inventory issue and are covered by their own tests.

The new test should tap an IC card, insert a ticket, tick past the close delay, and assert the gate is still open. Then it fills every main slot with a full stack, uses the gate again, and asserts two things: the gate is closed, and the first dropped world item is a `USED_TICKET` whose NBT equals the ticket as bought.